Unzipping currently writes every entry wherever its name points, even names containing "../" that lead outside the target directory; such archives should instead fail extraction. Cleanup after a failed extraction is also wrong: a file that breaks mid-write is left behind, and directories that already existed before extraction get deleted along with the rest. Cleanup should remove exactly what the extraction created.

Right now the loop over getNextEntry builds the target as unzipDirectory plus directorySeparator plus ze.getName() with no check on the name, so an entry containing "../" lands outside the unzip directory. I want to reject such an entry before any File is built: log through H5Log.debug, set res to false and break, so the existing failure path handles it the same way as any other error. A plain contains("../") test is simple and matches the case I care about. I'll note that it doesn't cover other separators or absolute names, which may need a later look.

The second problem is unzipFileList, which drives failure cleanup. Directories are always added, even when ensureDirectory found them already present, so cleanup could delete folders the caller owned. I'll check file.exists() before ensureDirectory and add the directory only if it wasn't there. For regular files, the add happens only after bos.flush() succeeds, so a file whose write throws is never recorded and survives cleanup. I'll add it right after the FileOutputStream opens. Tests should cover: a "../" entry makes the call return false with nothing written outside the directory; a pre-existing directory survives a failed extraction; a partially written file is removed.